The ViewHolder constructors in the adapters, HouseManageAdapter among them, still wrap each findViewById result in an explicit cast. This style is verbose and out of step with current Android code. The lookups should keep their exact behaviour but read more simply, consistently across the adapters.

In HouseManageAdapter's ViewHolder, each field is filled by casting the result of view.findViewById to the field's declared type: LinearLayout for llAddRoom, RelativeLayout for llOnclick, ImageView for ivItem, and TextView for the text fields. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. Some adapters already assign without a cast, for example the later lines in SubscribeFinManageAdapter. I'm dropping the casts rather than switching to view binding because that would be a much larger change than a style cleanup.

The runtime behaviour should stay the same. The field types still decide what each id must resolve to. If the view type in the item layout doesn't match, the assignment still throws ClassCastException. Other adapters have comments that describe this in terms of "the cast", so I'll reword those to refer to the field type or the assignment. No new test is needed beyond checking that the code still compiles and the items still inflate.